LabelTypeEntity still holds each label type's models as ModelEntity objects. The rest of the print SDK is moving onto the shared kmlib packages and renamed types, and the entity for a label model's method is now MethodEntity. LabelTypeEntity should build and expose its models list with that type, so the label-type loader compiles and stays consistent with the code that consumes it.

Right now getPropListEntityForReader reads kmlabeltype.json. For each entry it fills condition with PropCell items and fills models with ModelEntity objects built from the array under default_Key. LabelName, LabelID and LabelContent are read with getString and get, which throw when a field is missing. The surrounding code is being renamed and moved: PrintHelper now uses KMPrintFonts, KMPrintPreviewItem and kmlib's DataEntity, and annotations come from kmprintsdk. The per-model entity here is meant to be MethodEntity. Keeping ModelEntity would leave this class out of step with whatever consumes models, and probably would not compile once the old type is gone.

The fix is a straight type swap: the import, the field declaration, the list allocation, and the per-item construction. The parsing logic, the required-field behavior and the default_Key lookup all stay as they are. For this to work, MethodEntity must expose the same public fields, LabelName, LabelID, LabelContent and whatever else is assigned below. That still needs a look. Callers that iterate models, such as ModelFactory and PrintHelper, also need checking for ModelEntity references. A test should load a sample kmlabeltype.json and assert that each entry's models holds MethodEntity instances with the expected names, IDs and content. It should also confirm that a missing required field still throws JSONException.